On the shop comment screen, if I tap "reply" on a comment and then like or delete something before sending, my reply gets lost. It is posted as a top-level comment, or attached to the wrong thread. Declining a delete confirmation has the same effect. Liking or deleting should never change where a pending reply goes. Separately, when pull-to-refresh on the comment list fails, times out or finds no connection, the refresh spinner keeps turning forever. It should stop whenever the load ends, not only when it succeeds.

Right now one flag, `isReply`, serves two purposes. The reply callbacks set it together with `mainPosition`, and `postCommentOnGallery` reads both to choose the reply endpoint and the target thread. The same flag also tells `galleryCommentLikeDislikeAndDeleteApi` whether to send `ReplyId` or `CommentId`. Because of that, every like or delete path writes it. `OnCommentLike` sets it to false. `OnReplyCommentLike` and `OnReplyCommentDelete` set it to true and also overwrite `mainPosition` and `subPosition`. The dialog's `onNegative` clears it, and every outcome of the like/delete request clears it too.

Here is the failure sequence. The user opens a reply, liking anything drops `isReply`, and tapping send then goes down the non-reply branch. Liking or deleting a reply in a different thread is worse: it moves `mainPosition`, so even if the flag survived, the reply would target the wrong thread. The cause is that like/delete and post share mutable state that was only meant for the pending reply.

I could try saving and restoring `isReply` around each like or delete. That is fragile, because the request clears it asynchronously and the user can type a reply while it is in flight. A cleaner fix gives like/delete their own flag, `isReplyAction`, and leaves `isReply` and `mainPosition` to the reply composer alone. `galleryCommentLikeDislikeAndDeleteApi` will copy `isReplyAction` into a local named `isReply` at entry, so the existing branches keep working unchanged. The request will read that snapshot rather than whatever the field holds later. `OnReplyCommentLike` and `OnReplyCommentDelete` will stop writing `mainPosition` and pass their own `mainPosition` parameter instead. `OnReplyCommentLike` no longer needs `subPosition` at all. `OnReplyCommentDelete` still sets `subPosition`, because the delete-success handling removes that reply from the thread. `OnCommentDelete` will explicitly set `isReplyAction` to false, since the dialog no longer resets anything on "No". `onNegative` becomes empty, and a pending reply survives a declined delete. The comment in the send path needs rewording so it says `isReply` is cleared only when the post finishes.

Some edge cases need thought. A comment like sets `isReplyAction` to false and a reply like sets it true. Each request captures its own value, so two quick taps of different kinds each hit the right endpoint, even though the field is cleared in the callbacks. `subPosition` is still a shared field between the delete tap and its response, and I am not changing that here. The response handler's use of `position` still deserves a look to confirm it agrees with the passed `mainPosition` for reply likes. Whether other files depend on the activity's `mainPosition` being updated by like/delete probably needs checking too.

The spinner problem is separate. The comment list load only resets `swipeToRefresh.isRefreshing` on success. I will set it to false in `onResponseError`, `onFailure` and the not-connected branch of `isInternetConnected`, before the existing page-1 shimmer handling.

Tests should pin down four cases. First, start a reply on thread A, like a top-level comment, then send: the reply must go to the reply endpoint under A. Second, start a reply on A, like or delete a reply in thread B, then send: it must still target A. Third, start a reply, open delete, choose "No", then send: the reply must be kept. Fourth, a reply like must send `ReplyId` and a comment delete must send `CommentId`, whatever happened before. For refresh, a failed response, a network failure and an offline refresh must each leave `isRefreshing` false.